The hand-maintained view binding class for the home delivery week row does not refer to its generated resources the way Java source should. It imports `R$id` and `R$layout` from `com.zendemex.features.legacy` and uses them for the layout inflation and every child id lookup. Those are not the source-level names of the nested `id` and `layout` classes. The class should use the normal `R.layout` and `R.id` references instead, and behave exactly as it does now. The same applies to the other binding classes in the legacy and feature modules that use this form.

`IHomeDeliveryWeekBinding` inflates `i_home_delivery_week` detached from the parent, adds it by hand when `attachToParent` is set, and then resolves six children in order inside the `missingId` block: `pillEarlyCheckIn`, `pillWalletOrLoyalty`, `recyclerViewRecipesHome`, `viewWeekStatus`, `weekActionOutlinedButton` and `weekActionPrimaryButton`. Each lookup reads its id from `R$id` and the layout from `R$layout`. Those are binary-style names for classes nested in `R`. In source, the nested classes are reached as `R.id` and `R.layout`, so the `$` form is the wrong way to name them. I am not sure the `$` form resolves against the generated `R` at all.

The fix is mechanical. I import `com.zendemex.features.legacy.R` and write `R.layout.i_home_delivery_week` and `R.id.<name>` everywhere the `$` form appears. I could import the nested classes directly as `R.id` and `R.layout` so the call sites keep a short form. I don't, because the bare `id` would clash with the local `int id` variable that holds the missing-id value. Qualifying through `R` also matches how the rest of the project probably writes resource references. With two imports becoming one, each file that imported both `R$id` and `R$layout` ends up with the same `R` import written twice. Java accepts a repeated single-type import of the same type, so it compiles, though one copy could be dropped.

Nothing else in this class changes. The lookup order stays the same, so when several children are missing, the id reported in the exception is still the first one missing. The detached inflation and the `NullPointerException` when `attachToParent` is true with a null parent also stay as they are. I apply the same edit to the other binding classes that use this form: `IChangeDeliveryDayButtonBinding`, `IHomeShowMoreBinding` and `VChangeDeliveryDayBinding` in the legacy module, `APersonalInfoBinding`, and `AMyRecipesBinding`. Each one imports from its own module's `R`. I still need to search the rest of the project for any remaining `R$` references.

A test should inflate the row and check that each field is bound to the view with the matching `R.id`. It should then remove one child and confirm the exception names that id. It should also confirm that inflating with `attachToParent` true adds the root to the parent.